The activity reference that fragments, adapters and click listeners keep goes by a different numbered name in each class (activity20, activity15, activity3, activity26, activity51). The names say nothing and differ from class to class. That makes the code hard to read and to move between. All of them should use one descriptive name, with no change in behaviour.

In this fragment, onCreate logs the "InstitutionList_hot_page" event through MobclickAgent with activity20. onCreateView then builds its PageFrame with that same field before handing the content group to super.onCreateView. The field is not declared here, so it probably comes from InstitutionListFragment. Its declaration has to be renamed there, along with every subclass that reads it. The same thing happens elsewhere: HomeFragment2 uses activity15, the friends-feed listeners reach through owner.activity3, CourseItemClickListener reads adapter.activity26, and ZixunCollectionFragment uses activity51. I'm settling on hostActivity everywhere.

I'm keeping a stored field rather than calling getActivity() at each use. Switching to getActivity() would change when the reference is resolved and whether it can be null, and HomeFragment2 relies on the field's MainTabelActivity type for isDestroy. Helper classes read the field directly, so every reference has to move at once or the build breaks. That includes package-level listeners and any subclasses I haven't opened yet. A clean build is the main check. Beyond that, the event keys and the PageFrame setup should stay exactly as they are.